MoneyIntoActivity and several other activities look up their views and match click ids through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. These references should point at the normal `R.id` constants so view lookups and click handling resolve against the ids actually declared in the layouts, and the project builds and behaves consistently.

Right now MoneyIntoActivity calls findViewById with `R.id_2.ll_one`, `R.id_2.ll_commit_apply`, `R.id_2.et_money_into` and `R.id_2.iv_back_particulars`. Its onClick switch also matches `R.id_2.iv_back_particulars` to finish and `R.id_2.ll_commit_apply` to validate the amount. The `id_2` naming is unclear. The layouts declare ordinary ids, which the build exposes under `R.id`, so every reference should use that class. The lookups and the switch cases must change together. If only one side moves, the view found in onCreate and the case constant in onClick could disagree, and a click would fall through silently.

I am renaming the references in place rather than adding any aliasing, because `R.id` is the generated class the rest of Android tooling expects. The same rewrite applies to CommonProblemActivity, FamilyChooseActivity, GuanfangService, TwoActivity, AddAddressActivty, OperationInvestMoneyActivity (including the comment that mentions `R.id_2`), FeedbackActivity, TransferActivity, AuthenticationActivity and probably more files. A project-wide search for `R.id_2` still needs a look to confirm none remain. The check to pin down is that the project compiles. After that, in MoneyIntoActivity, tapping back should finish the activity, and tapping commit with an empty or non-positive amount should show the "请输入正确金额" toast.